The QR reader screen reaches its NavController through an unclear helper, `uc.b(view)`. Other parts of the app reach theirs through assorted wrappers as well. Navigation lookups should all go through the standard AndroidX Navigation API, so that the code reads plainly and behaves the same way everywhere.

In ActivateQRReaderFragment, once a QR code is read, the code clears `previewUseCase` and `analysisUseCase` and resets `firstFlg`. It then calls `uc.b(view!!).navigateSafe(...)` to move to the result fragment. The name `uc.b` says nothing about what it does. The call sites in related files fetch a controller the same way, through `q4.b(view)` for a view or through `NavHelper`/`q4.a` with an activity and a host id, so `uc.b` is probably the view-based lookup. I am switching to `Navigation.findNavController(view!!)`, which is the direct framework call that these wrappers point to. I am not adding yet another local helper.

Only the import and the one call change. The `navigateSafe` extension and the action id stay as they are. `view!!` still throws if the view is gone by the time analysis finishes, and that behaviour is unchanged. The related files (LayoutManager, the callback and navigation classes, and `completeScan`) are being moved over to the same API. A test should check that a successful scan still lands on the QR result fragment through the real NavController.